The start screen's animation code is hard to follow. Each routine that animates the "go" and "more apps" layouts uses generic numbered names for its two animations, and the numbering is not consistent: in one routine the first animation drives the "go" layout, while in the others the first one drives "more apps". A reader has to trace every startAnimation call to see which animation belongs to which view. I want each local animation named after the view it animates, with no change to behaviour, so the code is safer to edit later.

There are three places in MainStartActivity that animate the two start-screen layouts. animationStartGo stops mFrameAnimationElephant, loads anim_finish_object twice, and gives the second copy a start offset of 200. It resets both, builds animationEllie with an offset of 500, and then starts the first animation on relative_layout_start_go and the second on relative_layout_start_more_apps. The next routine follows the same pattern with the order swapped: its first animation goes to relative_layout_start_more_apps and its delayed second one goes to relative_layout_start_go. The third block runs inside a guard that clears the click listener on image_view_corner_top_right. It loads anim_middle_to_left and anim_middle_to_right and starts the first on more-apps and the second on go.

The trouble is that every routine calls its locals animation1 and animation2, and the numbers mean something different in each. In animationStartGo, animation1 is the go animation. In the other two places, animation1 is the more-apps animation. Because the routines look so alike, it is easy to copy a listener or an offset into the wrong one, or to misread which button gets the 200 ms delay. The only way to check is to jump down to the startAnimation calls at the bottom of each routine.

I will rename the locals after their target view: one name for the go layout's animation and one for the more-apps layout's, used the same way in all three places. The start order and the offsets stay exactly as they are, so the renaming does not hide the fact that the routines delay different buttons. I considered pulling the duplicated load, listen and reset sequence into a shared helper, since the code clearly invites it. The listeners differ from routine to routine, though, and a helper would change the structure rather than just make it clearer. I am keeping this step a pure rename so it is trivial to review. animationEllie already follows the convention, so the new names match it.

This has to be applied consistently. Each declaration, its setAnimationListener and setStartOffset calls, its reset, and the startAnimation call at the end must all use the same new name. Otherwise a routine could compile but attach the wrong animation to a view, because both locals have the same type. The anonymous listeners take a parameter named animation, which does not clash with the new names. The comment about reset() being called before the animation starts stays true and needs no edit.

These are local variables, so no other code can refer to them and nothing outside these methods needs to change. The resource IDs, the animation resources and the mImageViewEllie usage are untouched.

There is no new behaviour to test. The useful check is that behaviour is preserved. In animationStartGo, the go layout animates immediately and more-apps follows 200 ms later. In the other routine, more-apps animates first and go is the delayed one. In the third block, more-apps slides left and go slides right. Ellie keeps her 500 ms offset in the first two routines. A quick manual run of each button, or an instrumentation test that checks each view's animation and start offset after the click, would confirm that nothing was swapped.